The order screen's event handler is still written against the old app models: the old page event names, the orderer-info block on the order sheet, the old cart count store, the review URL result and the old zoom view. It no longer matches what the rest of the app sends and stores, so picking a delivery address or editing the delivery request does not update the sheet's ship address. The handler should work with the current models for every kind it dispatches, with the same behaviour, so that address changes reach the sheet and the screen rebuilds correctly.

The handler dispatches on `kind`. Kind 1 reads a URL out of a successful result. Kind 2 forwards a touch to the zoom view and returns false. Kind 4 returns a flipped copy of the cart count state. Everything else handles order page events on `OrderFragment`. Today the branches for kinds 1, 2 and 4 and the page event branch name things the app has moved away from: `RequestResult.Success` and `ReviewUrl`, `app.widget.ZoomImageView`, `cartStore.countState` with `isSubscription`, `PageEvents.Event.Order.*`, `orderSheet.d()`, `ordererInfo`, and `orderController()` as a call. The sheet's delivery types now carry the applied option themselves. `DeliveryBeans` exposes a transient `delivery: DeliveryOption?`, `clearDelivery()`, `isFastDeliveryEnabled()` and a `code` on `DeliveryOption`. `OrderViewModel` holds `selectedAddress` as a `GuestDeliveryAddressesDataTable`. The fix is to move each branch onto those models and keep its contract.

Kind 1 becomes `Result.Success<*>`, with the data cast to `MainNewFirstData?`, and it returns `data?.new_tab_banner_url`. It still gives null for null data or a null URL, and it still throws on data of another type. Kind 2 casts to `ZoomImageView<*>`, because the new zoom view is generic. For kind 4 I read `state.cartCountData` twice and flip `isAllCartSelected` through the new single-argument `copy(boolean)`, which keeps `cartCount`. It still returns the copy and does not write it back.

The address branch becomes `PageEvent.DeliveryEvent.DeliveryRequestEvent.DeliveryChangeList` and takes `deliveryAddressesData`. The fast delivery check now uses `is_baro_delivery_area`. Copying code, name, fee, guide and notice field by field no longer fits, because `delivery` is now a `DeliveryOption` reference. So an available "fast" option is assigned as the delivery. I keep the guard that this happens only when a delivery is already set, because the old code also touched only an existing delivery. Outside the area, a delivery whose code starts with "0202" or "0203", ignoring case, is still cleared.

The picked address now goes into `shipAddress`: name, telephone, zipcode, address1/address2 as address/detailAddress, legal code, access info, memo, delivery request id and customs code. The customs code still falls back to an empty string. Phone and detail no longer get empty-string defaults, because the new fields are plain properties. The old `verified = false` turns into `isUpdated = true`, which marks the sheet's address as changed. The agreement check uses `isNullOrEmpty`, since `customsCode` is probably nullable on the new bean. Members still store a reference, but it is now `addressId` from the selected address. Guests still store none. A null address clears `selectedAddress` and the sheet's `addressId`, with no rebuild.

The request-change branch becomes `ChangeDeliveryRequest` with `shipAddressBean`. It copies only memo, telephone and name into the current ship address, then rebuilds. `orderController` becomes a property access. Any code that still emits the old event types or reads `ordererInfo` needs checking so nothing is left sending events this handler no longer matches.

Tests should pin down the following. Kind 1 returns null for null data and throws for a foreign type. Kind 4 returns the flipped copy and leaves the original unchanged. A picked address fills each ship address field and sets `isUpdated`. A null customs code becomes "" and gives `AgreementState.NONE`. Guests get no `addressId`. A fast option replaces an existing delivery but is not set when none exists. Codes starting "0202" or "0203" are cleared outside the area. A null address clears `addressId` without a rebuild.